When a Sina sign-in is refused or abandoned, or a QR scan is cancelled, the web page's callback is never called. The same happens when no barcode scanner app is installed. JavaScript waiting on these plugin calls hangs forever and cannot tell the user anything. Each of these failure paths should report an error to the waiting callback, so the page can recover and show a message.

Right now the Jump plugin's result handler switches on the result and sends OK only for the successful case. Any other result code falls out of the switch silently. JumpToScanQRcode behaves the same way. Its activity-result handler succeeds only on a good scan and does nothing otherwise. If startActivityForResult throws, for example when no app resolves the scan intent, it only logs a fixed message. In every one of these cases the stored callbackId is never resolved. I'll add a default branch to Jump's switch that calls this.error. I'll add an else branch in the scan result handler, and an error call in the catch block. Short messages such as "sign-in canceled", "scan canceled" and "no barcode scanner" are enough for the page. I'm sending a plugin error rather than an OK with an empty payload because an empty OK would look like success to callers.

The existing tests assert that callbackResults stays empty after a refusal or a cancel, so they have to flip. After the sign-in refusal, "cb" should hold an ERROR status. A follow-up "other" exec under "cb2" should still return OK with an empty message, which confirms one failure doesn't break later calls. For scanning, a RESULT_CANCELED answer should give ERROR on "cb". Then, with activity checking switched on so that no scanner resolves, a second exec on "cb2" should also give ERROR.